The curated home tab fragment no longer builds against the shared UI and ad code. The grid layout factory, the tab view builder and the ad type enum now go by new names. Teardown is also off: when the view is destroyed, the fragment creates a presenter only to destroy it, rather than leaving presenter cleanup to its normal lifecycle. The fragment should build again and behave as before. Each tab should route item, play and "play all" clicks to the same handlers, and the popup ad should still load with the right ad id.

Today this fragment builds its grid with LayoutManagerFactory.createGridLayoutManager. It configures each tab view through a builder that uses setImageTransformation, setItemLongClickListener and setMoreClickListener. It asks AdType for getId when it loads the curated popup ad. The shared pieces now use other names, so the fragment has to catch up. The neighbouring fragments already show the new vocabulary. RecommendFragment gets its grid from GridLayoutFactory.create. HomeRadioFragment configures its tabs with setImageLoader, setItemClickListener, setLoadCallback and setRetryListener, where it used to use the image-transformation, play-click and retry setters.

The mapping I follow comes from HomeRadioFragment. There, the per-item play handler moves to setLoadCallback and the tab-level action moves to setRetryListener. In this fragment, the per-item play handlers (onAlbumItemPlayClick, onHiResItemPlayClick, onVipSongListPlayClick) sit on setItemLongClickListener. They move to setLoadCallback. The play-all handlers sit on setMoreClickListener and move to setRetryListener. The CircleCropTransformation passes to setImageLoader unchanged. The names "load callback" and "retry listener" fit play actions poorly, and I'm not sure why the builder calls them that. I'll still match the sibling fragment rather than guess at other setters, so both home tabs wire the builder the same way. The vinyl tab sets no per-item play handler today, and it still won't. setItemClickListener and setTitleClickListener keep their names here, so those lines stay as they are.

For the grid, I switch the import to GridLayoutFactory and call GridLayoutFactory.create(getActivity(), isVertical). I keep the same arguments and the same GridLayoutManager return type. I should check that create picks span count and orientation the way the old factory did for both values of isVertical. For the popup ad, getId becomes getValue on AdType.ZHEN_XUAN_POPUP. I need to confirm that getValue returns the same identifier AdApi.loadPopup expects, not a display label. Otherwise the popup would quietly stop loading, because the cache check uses type.toString() and goes through either way.

The teardown problem is separate. onDestroyView ends with createPresenter().onDestroy(). The name suggests each call builds a new presenter, so this probably destroys an instance nobody used. The presenter the fragment actually holds is left alone. At best this wastes work. At worst it registers and then tears down listeners as a side effect. HiResZoneFragment has the same call and drops it at the same time. I'll remove it here too, keeping the unregisterPlayerListener calls on the tabs. I still need to check that BaseMvpFragment detaches and destroys the real presenter itself. If it doesn't, the cleanup belongs in the base class, not in another throwaway instance here.

Other callers of the old factory, setter and enum names also need updating. HomeRadioFragment, HiResZoneFragment and RecommendFragment are already moving. Anything else that still uses LayoutManagerFactory, the old builder setters or AdType.getId needs a search across the project before the old names disappear.

For checks: the fragment must compile. On each of the surround, hi-res and song-list tabs, tapping an item should reach the item-click handler and tapping its play control should reach the matching play handler. The title should open the "more" page, and the tab-level action should start play-all. On the vinyl tab, the play-all action should still reach onVinylPlayAllClick. With a cached popup ad for the curated tab, loadPopup should receive the same id as before. A test should also pin down that destroying the view does not call createPresenter again, and that the tabs' player listeners are still unregistered.